The SQL-to-XML schema builder has two problems. When a SQLException occurs while setting up a database connection, a connection that was already obtained is dropped without being released back to the data source. The builder also throws a NullPointerException when the StatementType input is missing. Both should be handled cleanly.

In the catch block for SQLException around connection setup, the code sets connection to null, logs the exception and adds a builder message. If the connection was obtained and a later call in the try block threw, that connection is never handed back, so it probably leaks from the pool. Before nulling the reference I release it through dataSourceHelper.releaseConnection(null, connection), and only when it is non-null. The release can fail too, so I wrap it in its own try/catch and log that failure with LogEvent.writeLogEntry(2, 4, e). That way the original SQLException still gets logged and reported as before.

Separately, statementType comes from builderInputs.getString with a null default, and calling equalsIgnoreCase on it throws when the input is absent. I reverse the comparison so a null input just means isSqlStatement is false. Tests should cover a missing StatementType and a failure after the connection is obtained, and check that the release happens.